The LoadRouteStationsCoroutine class, and several sibling suspend-lambda classes, do not compile against the standard Kotlin runtime. They refer to a unit type called Unit2 that the runtime does not provide. They also use SuspendLambda, ResultKt and CoroutineSingletons without importing them. These classes need to build and behave as they do today, returning the normal Kotlin Unit, so the route-stations flow can be compiled and run.

Right now LoadRouteStationsCoroutine extends SuspendLambda and implements Function2. Its invoke creates a fresh instance, runs invokeSuspend with a Unit2.INSTANCE, and returns that value. invokeSuspend checks that the route code is not null, launches RouteStationCheckCoroutine on the view model's scope with the repository's io dispatcher, and returns Unit2.INSTANCE. Unit2 is an unclear name. It is not the kotlin.Unit that a Function2 returning Unit expects, and the class also lacks imports for SuspendLambda and the coroutine helpers. I want to point every Unit2 use at kotlin.Unit and add imports for kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Adding a local Unit2 alias class would also compile, but Unit values would then not match what Kotlin callers compare against.

The same fix has to go into the sibling lambdas: RouteItemsCollector, EmailApprovalCoroutine, FaqListSuspendLambda, FilterBusesByStatusLambda, ShowErrorSuspend and AnnouncementFilterLambda. Some of those need extra fixes, such as throwOnFailure in place of ResultKt.p and MutableStateFlow in place of StateFlowImpl. The behaviour stays as it is: a null routeCode still throws before anything is launched, and the body still never suspends. A test should check that invoke returns Unit.INSTANCE, that one RouteStationCheckCoroutine is launched, and that a null code throws.